The driver's registration flow stops at the first form. Its router has nothing to go to, so a driver who fills in the personal details has no car step to move on to. The form also has no list of countries a driving licence can come from. The driver form should offer those licence countries and then lead on to the car registration step. That step should get its brands, models, colour catalog and analytics from the DI module, so a driver can finish registering.

In this Koin-style module, the CarParkUseCase object only implements getCities, through CatalogLoader(catalog, null, 1), and throws when the result is not a SuccessResult. RegistrationViewModel is built by factory, and the comment notes that its router has no calls yet. Nothing here provides ServiceFactory kind 17, the car step. Its CarRegistrationViewModel needs a CarParkApi whose loadInfo now feeds the colours, plus a RegistrationAnalytics instance. The interface now declares getLicenseCountries, so the anonymous implementation will not compile until I add it.

For the licence countries I reuse the same catalog loader with the same argument, 1, that getCities uses. They come from the catalog's built-in list, so I see no reason to throw. A non-success result or a null value becomes an empty list, filtered to LicenseCountry. For CarParkApi I bind a single that runs CatalogLoader with argument 0. It wraps a SuccessResult in Success and anything else in Failure2, because RegistrationLoadContinuation only updates colours on Success and leaves them untouched otherwise. RegistrationAnalytics is a single built from get(). Kind 17 is registered through ServiceFactory, like the entries for kinds 20 and 21, and not built by hand. Still to check: whether argument 0 really yields colours, and that ServiceFactory(17) resolves these bindings. Tests should pin down that a failed catalog load gives an empty licence-country list, and that loadInfo maps success and failure correctly.